The launcher lists no exercises at the moment, so the new Markov-algorithm exercise cannot be opened from it. Users should find a free Markov exercise and the two prepared ones, sort and monus, in the launcher. Until then the Markov package has no way in.

Main.entries builds a LinkedHashMap from a name to a Supplier of Exercise, one line per exercise. Right now the map is empty, so there is nothing to launch. The Markov package now exists, with Grammar, Production and the ResetOnGrammarChange listener, and it needs entries here to be reachable. I add three suppliers. "markov" uses the no-argument constructor through Markov::new. "markov-sort" and "markov-monus" pass an "exercise=" string pointing at ch/ethz/exorciser/markov/exercises/sort and ch/ethz/exorciser/markov/exercises/monus.

The LinkedHashMap keeps insertion order, so the entries appear in the order I add them. I keep the Supplier lambdas so that no Markov is built until the user picks one. I still need to check that Markov has both constructors, that it parses the "exercise=" argument the way I pass it, and that both resource paths are present on the classpath. A test should construct each of the three suppliers without throwing and check that the key order is as expected.